The fragment that hosts the IxsaLia web view reaches its remote-config repositories through getter calls inherited from the base web-view fragment. The base fragment's way of exposing these dependencies is being reworked so that subclasses read them as plain properties. This fragment has to follow that change to keep compiling. Its behaviour must stay exactly the same: update-page detection, list-page detection, the payment-URL close, and the handling of list and combo links.

Right now IxsaLiaWebViewFragment calls getSplashScreenRemoteConfigRepository() and getUrlRemoteConfigRepository() wherever it needs a config value. It does this when matching the update-page and list-page patterns against the URL, and in shouldOverrideUrlLoading. There it compares the URL to paymentUrl, checks ixsaLiaListPattern, and checks ixsaLiaPattern. Other files are changing as well, and the base class, BaseVeltaZaWebViewFragment, probably now exposes splashScreenRemoteConfigRepository and urlRemoteConfigRepository as properties. If it drops the getter functions, these call sites break.

The smallest consistent fix is to read the properties directly at each use and leave the surrounding logic as it is. The same config fields keep feeding Pattern.matches, and the branches stay in the same order. Payment goes first and finishes the web view through WebViewActivity. A list link falls back to onBackPressed. A combo link loads in the same webView. I could cache the config in a local value, but config is fetched at each use today, and that matters because remote config may update at runtime. So I keep the fetch at each use. I still need to check that the properties are initialised before any of these methods run, especially if they are injected lazily.

I also need to search for any other caller of the old getters, in this fragment and in sibling fragments, and update them too. A test should pin down three things. A payment URL returns true and finishes the activity. A URL matching the list pattern triggers back handling. A URL matching the combo pattern loads in place. Search mode should still count as the list page even when the list pattern does not match.